On the wait-pay orders screen, a failed order request leaves the user stuck. The loading animation keeps running, the list stays hidden, and nothing indicates the error. Separately, the delayed stop-refresh and stop-load-more callbacks can crash if the view has been torn down before they fire. A failed load should end the loading state and show the no-network layout, and these callbacks should not crash.

When the fragment refreshes its list while a network connection exists, it hides `mLlNoNetworkLayout` and `fragmentWaitpayXrv` and starts the loading animation. It relies on a callback to undo that. The success path shows the list, but `onError` is empty. A failed request therefore leaves the list hidden and the spinner animating with no way out. The fix is to make `onError` mirror the success cleanup. It should hide `fragmentWaitPayImageViewLoadIng`, call `animationDrawable.stop()`, and show `mLlNoNetworkLayout`, so the user sees the same fallback as when offline. I also make the loading image explicitly visible at the start of the request. After an earlier error hid it, a later refresh needs it shown again.

The error callback may arrive after the view is destroyed, and the view references are probably cleared at that point. So `onError` bails out early if the loading image view is null. The same lifetime problem affects the `postDelayed` runnables. They fire 2000 ms and 1000 ms later and call `stopRefresh` and `stopLoadMore` on `fragmentWaitpayXrv`, so each call needs a null guard. The load-more runnable also calls `orderRefreshAdapter.notifyDataSetChanged()`, and I'll check separately whether that can act on a dead view. A test should simulate an error response and assert three things: the spinner is gone, the animation is stopped, and the no-network layout is visible. It should also leave the fragment before the delayed runnables fire and confirm there is no crash.